Several local variable names across the app are vague or misleading. In the add-bookmark listener, the whole pipe-separated bookmark list is held in a variable called `path`, which reads like a single directory. Rename such variables so the code is easier to read and maintain, with no change in behaviour.

Today `AddBookmarkListener` reads the "DirBookmarks" preference into a local named `path`. It appends "|" only when that string is non-empty, then adds `VLCDirect.instance.currentDirPath` and writes the result back. The name `path` suggests one directory. It actually holds the full list, and it sits right next to `currentDirPath`, which really is a single path. That closeness is where a reader trips. I rename the local to `bookmarks` and touch nothing else. The null check on `VLCDirect.instance`, the rule of adding a separator only to a non-empty list, the preference key, `commit()` and the toast all stay exactly as they are.

The same kind of cleanup applies to the sibling bookmark click listener, `BookmarksActivity`, the remote controller service, `Preferences` and `ScanTask`. Each one needs its renamed local changed at every use in its scope, or it will not compile. Because behaviour is unchanged, a test should only pin that adding to an empty list stores just the current directory, and that adding to "a" stores "a|" followed by the current directory.